The creation preview screen looks up the prompt-history row for the image being previewed. It does this through its own wrapper types for the DAO, the database, the query and the cursor helper. The rest of the app's history code is moving onto standard Room types: Room's RoomDatabase, RoomSQLiteQuery and DBUtil, and the generated DAO implementation. This screen should use those same types, so it keeps compiling and the lookup keeps working. The query and its result must not change.

Right now the preview lookup takes historyRepository.historyDao as a PromptHistoryDao. It builds a SqlQuery with acquire(1, sql), binds the preview path at index 1, and gets an AppDatabase from the DAO. It asserts the call is not on the main thread and runs the query through SnackbarHelper.query. The repository and the fragment now hand out Room's RoomDatabase and the generated PromptHistoryDao_Impl, so these wrapper types no longer fit. The DAO's database field is a RoomDatabase. I could call the DAO's findByPath, which runs the same SELECT. But this screen reads the cursor itself, looking up columns by name, and I would rather not rewrite the mapping code. So I keep the inline query and only swap the types.

The argument order matters. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old call. The count of 1 still has to match the one "?" placeholder and bindString index 1. DBUtil.query needs two extra arguments. I pass false for maybeCopy and null for the cancellation signal, which is how the old helper probably behaved. assertNotMainThread stays, even though the builder now allows main-thread queries. The imports change from the old database, helpers and room packages to the androidx.room and dao ones. A test should check that a known imagePath returns its row and that an unknown path returns null.